Saving the map-shape JSON in MFileMapShape no longer matches the file writer's API. OWRFile's writeString and writeFile now fill and write a byte list rather than a list of strings, so both save paths need to build their content in that form. Only then do they compile and persist correctly.

Both save paths in MFileMapShape work the same way. One builds a fresh JSONObject. The other loads the existing content into one and puts the key and values into it. Each then creates a local ArrayList<String>, hands it with jo.toString() to OWRFile.writeString, and passes it to OWRFile.writeFile. The writer helpers probably now work on a list of Byte, so the String-typed buffers no longer match their signatures.

The smallest correct fix is to change the two local buffers, content and content2, to ArrayList<Byte>. Nothing else needs to change: the JSON building, the try/catch blocks and the path arguments p and paths all stay as they are. I should still look for other callers of writeString and writeFile across the project that pass string lists. A test should save a key, read the file back, and check that the JSON round-trips, including for a file that already exists.